When the proxy activity launches a chooser, picker or browser for a result, it is stopped underneath it. When Android restarts it before delivering the result, the task starts again, for example opening a second chooser. Each task should start once, and its result should arrive normally.

Right now `onStart` reads `TASK_ID` from the intent and runs the switch that launches the task every time it is called. An activity that starts another activity for a result is usually paused and stopped while that activity covers it. Android then restarts it, and `onStart` runs again before `onActivityResult`. So the proxy starts the same intent a second time, and the game may get the answer twice or lose it. I'll keep a `taskStarted` field. After the checks already at the top of `onStart`, if the task has run, I only call `super.onStart()` and return, and the result goes to `onActivityResult`. Otherwise I set the flag and go on as before. I could move the launch into `onCreate`, but a guard changes less in this method. The field is not saved in instance state, so I still need to check how recreation behaves.

Tests should drive the proxy through pause, stop and restart. They should check that no new activity is started for a result, that the returned result still finishes the proxy, and that an image pick sends the expected number of messages to the game.